The screen tests drive the app by calling click handlers and setting field text directly on views. A test therefore passes even when the button is hidden, disabled, covered or off screen, or when the field cannot take input, so it can report that a user can finish a job that no real user could. Each test class also repeats its own screen-size qualifier. I want every interaction in these job tests to fail when a person could not actually do it. I also want the screen size defined once, so the tests cannot drift apart.

Right now the outreach job test presses things by calling performClick on bindings: the dashboard header, the identified and verify views in the beneficiary rows, the call sheet's message text, the OTP send and verify buttons, save, back and the form's submit. It fills fields with setText on mobileInput, otpField, nameInput, phoneInput, addressInput and reasonInput. Neither call checks anything about the view. performClick runs the listener even when the view is gone, disabled, has zero size or sits behind a dialog. setText writes into an EditText whether or not it is enabled or focusable. These tests are meant to prove a member can complete jobs 66 and 67 on a real screen, and with these calls that proof is weaker than it looks.

The fix I want is two shared helpers, one to tap and one to type, in the application test package next to the other shared view helpers such as seen and rowAt. Tests should use those names and never call performClick or setText themselves. A tap should first check that the view is shown, enabled and on screen in its window, then click it, so a failure points at the view that a user could not reach. A type should check that the field can be edited before it enters the text, so the text watchers and bindings still fire the way they do today. The tests already have HubViews.tap, which finds a view by its text. It does not help here because many of these targets are icons, layouts or rows with no text. Wrapping checks around each call in every test would copy the same logic into every file. An extension on View and EditText keeps each call site as short as it is now.

This has to happen in every job test together: the outreach, Labharthi, account and beneficiary-unique tests and probably others. Each test class carries @Config(qualifiers = "w360dp-h800dp"). Once the checks depend on what fits on screen, the screen size must be the same everywhere, so I want it set once for the whole test source set and the per-class annotation removed. Where that global setting lives still needs a look, and it must give the same 360 by 800 dp as before. Otherwise the layouts these tests assert on, such as the picker not overlapping the first number, will measure differently.

There are edge cases. Some targets are inside dialogs and bottom sheets, like the PribenexSelectionSheet's doneButton, the VerifyOtpSheet and the SubmitConfirmationDialog's submit button. The visibility check has to measure against that dialog's own window and not the activity behind it. Rows reached through holderAt belong to a RecyclerView that is laid out. In the beneficiary-unique test, though, the row holder is made with createViewHolder and bind and is never attached, so I need to check how a tap treats a detached view before I switch that call. Typing a too-short OTP such as "1234" must still let verify run and show the invalid_otp_length toast. The helper should only check that the field is editable and should not reject the input.

The assertions themselves stay the same: the stored beneficiary states, the dial intent, the toasts and the result code on back. Only the way the test reaches them changes. The clickRow and HubViews.tap calls stay as they are in this file.

The tests should fail if a target button is gone, disabled or outside the window, for example if sendOtpButton stays disabled until the number is valid. They should pass exactly as before when the flow is usable. That is the guarantee the helpers give.